The composables that read view-model state through CollectAsState.collectAsState store the result under a custom MutableValueState type instead of Compose's standard state interface. The call sites should use Compose's own read-only State type, so they line up with the standard runtime API and keep compiling as the project moves off the custom type.

Right now ProductsBeltKt assigns the result of CollectAsState.collectAsState(productListCartViewModel.state, compose) to a MutableValueState local. The only use is getValue(), which is cast to UiStateHolder.UiState to read uiEvents. Nothing writes to it, so the mutable type promises more than the code needs. The same pattern repeats in the other composables and lambdas that collect view-model state. I'll declare these locals as androidx.compose.runtime.State and add the import. Switching to MutableState would keep an unused write capability. The read-only State interface matches what a collected flow gives back.

The getValue() cast and the uiEvents read stay exactly as they are. The skip and change-bit logic around it doesn't change either. The sibling call sites get the same treatment, and one that casts a captured value to MutableValueState is moved to MutableState. I still need to check that collectAsState's return type is assignable to State. I also need to check any place that passes these locals on, such as into lambda constructors, because those parameter types must accept State. The real check is a clean compile plus the existing UI behaviour. A test should pin down that uiEvents read from the collected state still reflects updates to the view model's flow.